The forgot-password screen's view model still has to be built by hand, while the sign-in, change-password, create-password and book-edition view models are being moved to Hilt. I want the "send reset email" view model provided by Hilt with its auth repository injected. It should publish loading, then success or error, the same way the other migrated screens do, so all screens share one wiring approach.

Today ForgotPasswordViewModel takes the auth repository `b` through a plain constructor with no injection annotation, so Hilt cannot create it. Some factory or manual construction has to supply the repository. It publishes into `resultState`, an `l1`, through an opaquely named `l` call: first `gd.f.d()` for loading, then `gd.f.e(it)` or `gd.f.b(it)` from the two callbacks of `result.a`. The work runs inside `api.b(viewModelScope)`, which probably runs off the main thread. I mark the class `@HiltViewModel` and its constructor `@Inject`. I switch the three publishes to `postValue`, matching the sibling view models, since postValue is the thread-safe way to publish from a background coroutine. setValue would require the main thread.

Unlike the siblings, I keep `resultState` as `l1` rather than a plain MutableLiveData. Its one-shot delivery may matter for this screen, but I still need to confirm that `l1` exposes `postValue`. One point to check is that postValue can coalesce values: if the terminal result is posted before the main thread handles the loading post, observers may never see loading, despite what the comments promise. Elsewhere, the fragment that obtains this view model, its host's entry-point annotation, and a Hilt binding for `b` all still need a look. A Hilt test should resolve the view model and assert that loading is followed by exactly one success or error. It should also check that the request still falls back to Language.DEFAULT's code.